The export screens and the image picker still reach file creation, writing and opening through a helper in the `util` package, while the other helpers they use live in `utils`. We want every caller to use the one consolidated file-helper class in `utils`, so there is a single source for file handling and the stray helper can eventually go. Behaviour must stay exactly the same.

Right now NoticeCommentExportActivity imports ExportFileHelper from the `util` package. It calls createFile with the activity, Environment.DIRECTORY_DOCUMENTS and the server-supplied fileName. When the result is non-null, it calls writeBytes with byteData and sets filePath to the absolute path only if the write succeeds. The open-file click handler calls openFile, but only when filePath is non-empty. The score, vote and signup export activities follow the same pattern, and ImageSelectorActivity uses createImageFile. All of these should move to FileUtils2 in `utils`, next to ToastUtils and FileUtils3. I am making this a plain call-site swap, keeping the same method names and arguments, rather than changing the flow. That way the null-file case, where filePath keeps its earlier value, and the empty-path guard on open stay exactly as they are.

I still need to confirm that FileUtils2 really provides createFile, writeBytes, openFile and createImageFile with the same signatures and return semantics. In particular, createFile should return null on failure and writeBytes should return a boolean. I also need to find any remaining ExportFileHelper users before the old class is deleted. A test should pin down that a null file or a failed write leaves filePath unchanged, and that a successful write sets it to the file's absolute path.